If a user leaves a screen while the app is still checking whether to show ads, the check is never finished and never starts again. This can happen while the store connection or inventory query is pending, or while the server's offer status request is in flight. Every later screen then shows no ads, even for users who have paid nothing. An abandoned check should count as not done, so the next screen with ads runs it again and ads appear when they should.

The application keeps a process-ad flag that marks the ad check as in progress, and the next screen skips the check while that flag is set. In IabHelper, dispose sets disposed, and both the onServiceConnected callback and the runnable posted by queryInventoryAsync return early when disposed is true. So if the screen is torn down before the store answers, the listener never runs. Nothing clears the flag, and ads stay off for the rest of the session. RequestAdStatusTaskFragment has the same gap: in onResponse and onErrorResponse, when statusListener is null the answer is dropped without any trace.

I'll have IabHelper track whether a setup or inventory answer is still owed. The flag goes on before the bind attempt and when queryInventoryAsync is called. It goes off once the connection callback or the posted runnable actually proceeds. It also goes off when binding fails right away, because the listener is then told at once. If dispose finds an answer still owed, it resets the application's process-ad flag so the check counts as not done. Calling the dropped listener from dispose would be worse, because it belongs to a screen that is being destroyed. Resetting from the activity's onDestroy would also be worse, because the activity cannot tell whether an answer is still outstanding. The fragment does the matching reset in its detached branches, using the application it captures in onAttach. Casting context to BaseApplication assumes the helper holds the application context, which I still need to confirm.

A test should open a screen, wait until the check has started, then destroy the screen before the store answers. It should do the same again with a stored offer and a delayed server reply. After both, the next screen should show ads.